VerifyCodeFragment imports helpers under short, unclear package names such as r.Lazy and r.e0.d.Intrinsics. It also subscribes to the verify-code result through a bare method called a. These names do not match the Kotlin standard library or the androidx lifecycle API that the rest of the register flow is moving to. The fragment should use the standard names so it builds and reads consistently with those files.

The fragment pulls Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages like r, r.e0.c, r.e0.d and r.i0. Neighbouring files are switching the same classes to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so this file has to follow or it will not line up. In RegisterViewModel, verifyCodeResult becomes a MutableLiveData. The fragment's call getVerifyCodeResult().a(this, observer) therefore needs to become observe(this, observer), the lifecycle-bound subscription on LiveData.

I keep observe rather than observeForever. The comment says the observer is tied to the fragment's lifecycle and gets no callbacks after the fragment is destroyed, and observe keeps that. The onChanged logic stays untouched: on success it clears the entered digits and stops the countdown. The rest of the file still needs a look for other single-letter calls, such as Intrinsics.a, that should get their real names. A test should check that the fragment compiles and that a success value posted to verifyCodeResult clears the input and stops the countdown while the fragment is alive.